With MySQL storage on, every lookup leaves its JDBC statement and result set open, so long-running servers slowly leak database resources. In file mode, the delayed IP-recording task and the ping listener can touch the shared data store at the same time. Both need fixing so the plugin stays stable.

PersonalMOTDDelay currently runs a SELECT through plugin.mysql.query, checks existing.next() and drops the ResultSet. Nothing ever closes the Statement that MySQL.query created, and the listener does the same. MySQL.query also leaves the statement open when execute returns false, which is the case for the INSERT here. So I'll make query close the statement itself when there is no result set. When it returns a ResultSet, the caller becomes responsible for closing it through existing.getStatement().close(), which also releases the result set. In the delay task I'll set found from existing.next() and close right there, inside the existing SQLException handler. The listener closes after reading the player column.

The file branch runs off the main thread because it's in a Runnable, while the listener reads plugin.data on ping events. Wrapping both else branches in synchronized (plugin.data) serializes the getString, addDefault and saveData sequence so reads don't interleave with writes. A test should confirm that repeated pings and joins don't grow the count of open statements, and that a new IP is recorded only once.